The adapter classes import BaseQuickAdapter and LoadMoreModule under misleading aliases such as PaymentAdapter, ExtraModule, ItemModule, MultiTypeProvider and AdapterExtension. These names suggest payment-specific or custom types that do not exist. Readers have to trace every alias back to the library. The adapters should refer to the library types by their real names, with no change in behaviour.

In ProductOrderAdapter, BaseQuickAdapter is imported as PaymentAdapter, even though the class renders order items and the mall layout. LoadMoreModule is imported as ExtraModule. Neither alias carries meaning. Other adapters alias the same two types differently: MultiTypeProvider in MultiTypeAdapter2, ItemModule in MyTradeAdapter and ExchangeItemAdapter, AdapterExtension in BagItemAdapter and CouponRechargeAdapter. So the same library type turns up under several unrelated names. I will drop the aliases and use the plain imports in the class declarations. Renaming the aliases to something better would keep an extra name to look up for no benefit.

This is purely a naming cleanup, so nothing should change at runtime. What I must catch is every other use of an alias, not just the supertype lists. PaymentOrSearchAdapter, for example, also uses PaymentAdapter in an onItemClick signature. Any file that keeps an alias while its import changes will fail to compile. The ContextCompat alias in this file is a separate matter, and I leave it alone. A clean build is enough to confirm this.